The level-list tests repeat themselves. Both the test that checks an early stage opens while a later one stays locked, and the test for pages three and four, open the menu, click the modern-mode entry and move to the level list with the same steps. They also check each level slot with a pair of visibility asserts, one for the number and one for the lock. That makes the tests long and easy to get wrong when a slot is added. I want the navigation and the slot checks written once, so each test reads as a list of what is open and what is locked. Test behaviour must not change.

Right now each level-list test builds its own path to the list. It calls menu(), performs a click on R.id.textViewModern and takes Robo.next(menu) as the LevelActivity. The same three lines appear in levelListOpensAReachedStageAndKeepsALaterOneLocked and in pagesThreeAndFourOpenTheLevelsReachedSoFar. After that, every slot check is two assertEquals calls. The letter view has to be VISIBLE and the lock GONE when the level is reached, and it is the other way round when it is not. Across both tests this is ten hand-written asserts. Flipping one constant by mistake would still compile, and it would quietly test the wrong thing.

The file already uses small private static helpers such as level1Page(list) and page(list, Class). So I'll follow that pattern. First, a levelList() helper that opens the menu, clicks the modern entry and returns the next activity. Second, an assertSlot(page, letterId, lockId, open) helper. It asserts the letter's visibility is VISIBLE if open and GONE otherwise, and the lock's visibility is the reverse. One boolean fits better than separate open and locked helpers. The two states are exact mirrors, so a single place states the rule, and the call site still shows open or locked at a glance. I'll put a short doc comment on each helper. The one on assertSlot will spell out the mirror rule so a reader doesn't have to work out the ternaries.

Behaviour has to stay the same. Each old pair of asserts maps exactly to one assertSlot call with the same ids and the same expected values. For pagesThreeAndFour, slot 24 on the third page is open, and on the fourth page slot 1 is open and slot 2 is locked. In the first test, slot 1 on the level1 page is open and slot 2 is locked. The order of the checks inside each helper matches the old order: letter first, then lock. A failure therefore still points at the same view first. The tab checks, the pager moves with Robo.idleFor(100), and the clicks that open GameActivity or check getLevelId() of 77 stay exactly as they are.

There is one edge to watch. A slot that is neither open nor locked, with both views shown or both hidden, is still caught. The asserts run in turn until one fails, and at least one of them fails whichever value open has. levelList() keeps the click on the menu instance it created and passes that same instance to Robo.next, as the inline code does. Nothing outside this test class changes. I should check whether other tests in the class also walk from the menu to the level list, because they could use the helper too. I'll leave that for a later look and keep this change to the two tests I've read.

Since this is a test refactor, the tests themselves are the check. Both must still pass against the same fixtures, wonUpTo(12) and wonUpTo(76). The assertions should keep failing exactly when a slot's open or locked state is wrong, so the coverage stays the same while the tests get shorter.